ACTest fails on sentence lists that were exported with a parse tree inside each sentence: the extra element is not handled, so the tool cannot score these files. Such exports should be accepted and give the same scores as plain sentence lists.

Exported sentence lists carry a parsetree element in every sentence, next to action and classedtext. ACTest.main takes a model path, a sentence file and an output path, and writes a report with a "Correct:" line. The sentence reader probably expects only action and classedtext and chokes on the extra element, or reads the tag markup as sentence text. The parse tree is not needed for action classification, so the reader should skip it, nested tags and all, and not try to interpret it. Ignoring it is better than adding a new format, because the file is otherwise the same.

The test builds a two-sentence list with counts 2 and 1, BALANCE and OPERATOR, each with a parse tree. It runs ACTest against the existing model and checks that the report says "Correct: 100(2),100(3)". That confirms the file is accepted, though with every sentence correct the score would be 100 whether or not the count attributes are read. It uses a timeout, since a reader that gets stuck on the nested markup could hang. The existing plain-file test should keep passing unchanged.